At kiosk startup the change dispenser can come up before the bill acceptor and the hopper, because Main starts modules in parallel and nothing tells it that the dispenser relies on those devices. When that happens, change probably cannot be paid out of notes already stored in the bill acceptor. Customers may then be short-changed, or the kiosk may fall back to other payout devices. The dispenser should always start after the cash-in and hopper devices, so stored notes are reliably used for change.

ChangeDispenserManager holds a dispense thread, a CurrencyManager and a VendingManager. Its startModule lists the cash-in and hopper devices it pays change from. Main's parallel starters decide a module's order only from its required @UiAutowire fields. The dispenser declares no such fields for those devices, so Main has no reason to wait for them. Whether payout from the bill acceptor works therefore depends on timing.

I could add an explicit wait inside startModule, or hard-code an order in Main. Both duplicate the dependency mechanism Main already has. I will add @UiAutowire fields of type CashInManager and HopperManager to the dispenser instead, with imports for them and the annotation. Nothing in ChangeDispenserManager reads these fields. They exist only to declare the dependency, so I will add a comment saying they make Main start this module after those devices. Without it, someone is likely to delete them as unused.

The test in KioskCustomerJobsTest should reproduce the order Main now produces. It starts the modules behind each @UiAutowire field of ChangeDispenserManager that are not already started, then the dispenser, then CashInManager if it is still idle. WalletManager and the app.wallet model have to be in place too. After four 100.00 notes are registered as available on the billValidator, dispensing the 640.00 change should report exactly 240.00 not dispensed within a timeout. The billValidator count for 100.00 should then be zero, which shows all four stored notes were used.